Several test classes each carry their own copies of the same helpers. These include opening the 我的 tab, driving a screen opened for a result and handing its result back, clicking a view in a dialog, running a layout pass, picking a position in the position picker, and waiting for the next screen's intent. The copies have drifted: they wait for different views, and some consume the duplicate start record while others do not. Every test suite should share one version of each helper from the common test base, so they all behave the same.

RecruitTest currently defines its own `mine`, which clicks `R.id.navigation_mine` and waits for `R.id.ll_zwgl`. It also has its own `click(Dialog, int)`, `forResult`, `pickPosition` and `layout`. CompanyTest keeps a different `forResult` and a `laidOut` that returns a row count, and it opens 我的 by calling `setSelectedItemId` on the `BottomNavigationView`. TalkBase has `tab`, a `mine` that waits for `R.id.ll_msgl`, `nextIntent` and `assertOpens`. These copies do roughly the same job in slightly different ways. The AppTest base already holds `next`, `start`, `waitFor` and `settle`, so it is the natural home for them.

The two `forResult` copies really do differ. RecruitTest's version pops the matching plain started-activity record after taking the for-result one, so that a later `next` does not see the same start again. CompanyTest's version skips that step. Both pop the first for-result start they find and then assert its class. If something else was started for a result first, the test fails on the wrong record rather than waiting. For the shared version I want `waitFor` to peek with `peekNextStartedActivityForResult` until the entry at the head has a component naming `type`, and only then take it and also consume the plain start. The child is brought up through the base's `start`. After that it waits for `isFinishing`, calls `receiveResult` and settles, as before. I could keep the old pop-and-assert form, but peeking makes the wait robust and keeps the queues in step for later `next` calls.

On `next`, I'll split the waiting out. `nextIntent` waits for any started intent. `assertOpens` checks the class and now returns the intent instead of void, so `next` becomes `start(type, assertOpens(from, type))`. TalkBase's callers of `assertOpens` ignored its result, so changing the return type should not break them, but they still need a look. `tab` moves up as well, because TalkBase's `messages` still calls it.

The `mine` helper is the tricky one. Each copy waits for a different view of the mine page: `ll_zwgl` in recruit and `ll_msgl` in talk, while company waits for nothing beyond settling. The shared version has to wait for a view that exists for both company and personal users. Otherwise one suite will hang until the `waitFor` timeout. I need to check the mine layouts before I pick one, and the company path should then just call `mine(main)`. `laidOut` will now return the RecyclerView after the layout pass instead of a count. That lets a caller chain `getChildCount()` or reach the children, so CompanyTest's two waits change to `laidOut(x).getChildCount() > 0`. `pickPosition` and `layout` go to the base unchanged in behaviour, which brings in the imports for `JobSelectActivity`, `AdapterView`, `RecyclerView` and `Dialog`.

In RecruitTest, removing the local copies leaves some imports unused: `assertNotNull`, `AdapterView`, `ShadowActivity` and `Consumer`. A stray blank line also goes. CompanyTest drops `assertFalse`, `BottomNavigationView`, `FileOutputStream` and `Consumer`. TalkBase drops its assert and shadow imports. Any other suite that defines a same-named private static helper would clash with the inherited one, so I'll search for duplicates of `click`, `mine` and `layout` across the test tree.

No production code changes. The check is that all the suites still pass. In particular, RecruitTest's job-posting flows should still pass through `forResult` into `JobSelectActivity` and `pickPosition`, and the company industry picker should still pass with the new `laidOut`. The 我的-tab tests for both company and personal logins should confirm that the shared `mine` waits for a view that really appears.